The intro pages in GeneralInvestmentChildScreen show the wrong pictures. Opening the US equity intro from the portfolio banner (titled "US equity", with "US shares and ETFs." and a Next button) shows the general investment artwork, and the general investment intro shows the US equity artwork. Each flow's pages should show their own first, second and third images, so users are not given visuals that contradict the text they are reading.

The screen sets ivGeneralInvestmentChildImage through ContextCompat.getDrawable in two groups of three branches. One group currently loads general_investment_first_icon, general_investment_second_icon and general_investment_third_icon. The other loads u_s_equity_first_icon, us_equity_second and u_s_equity_third_icon. The pairing is crossed: the branches that run for the US equity intro use the general investment drawables, and the other group uses the US equity ones. The surrounding text and layout code in those branches look right, so only the drawable references are wrong. The cleanest fix is to swap the three resource ids between the two groups. Restructuring the branch conditions would also touch the text, which is already correct. The second US equity drawable has an unusual name, us_equity_second, unlike its siblings. It is unclear why, but it is the right resource, so I keep it as is rather than rename assets.

The swap must be applied to all three pages in each group, not just the first. A test should open the US equity intro through ivPortfolioBannerChildBanner and check that the ImageView's drawable was created from u_s_equity_first_icon, using shadowOf(...).createdFromResId. It should run alongside the existing text assertions, before Next is pressed. The other pages and the general investment path probably deserve similar checks.